The passenger data form misbehaves in two ways. Re-binding a passenger row leaves duplicate entries in the tracked list. Validation also flags empty first and last names even when the name section is hidden. Each passenger should be tracked once, and only visible fields should be checked.

In the bind code of PassengerDataAdapter, each view holder sets passengerIndex to passengerNumber and then appends itself to views. RecyclerView reuses holders and binds the same position more than once. So views collects the same holder several times, and can also keep a stale holder that still claims the same passengerNumber. Whatever reads views back, probably collectPassengers, would then see duplicates. Before appending, I remove the holder itself and any entry whose passengerIndex equals passengerNumber. That leaves exactly one holder per passenger. I prefer this to swapping in a map keyed by index, because that would mean touching the code that reads views.

Validation checks the first and last name fields unconditionally, while the birthday checks already sit behind birthdayLayout.visibility == View.VISIBLE. I apply the same guard with nameContainer, so that a hidden name section cannot make the form fail. Tests should cover two cases: re-binding one position keeps a single entry, and a hidden name block with empty fields still validates.